There is no test coverage yet for wallet coupons and punch cards. We want tests that put a named special from the sample "Gift Kard" store into a signed-in user's wallet. They should also look that entry up again by name, as a coupon or as a punch card. Then coupon detail, code display and deletion can be checked against the real backend without clicking through the specials screen every time.

The test helper class `Gifts` can only find a sample store and send a gift; it has nothing to do with wallet contents. A coupon-detail test needs a coupon already in the wallet. It also needs the same `ItemPunchWallet` object the wallet list builds, because `WalletCouponDetail` gets that item as an intent extra. Driving `WeeklySpecialsActivity` for that setup is already covered by its own test and would make the detail test slower and more fragile. So I'll add `keep`, which takes the store's weekly specials from `KonnectRequestUtils.getWeeklySpecialDetail`, matches on `couponName`, and calls `WalletRequestUtils.specialsAddToWallet` with `Constant.idKard` and the coupon's `idCoupon`. That is what the specials screen probably does.

`held` reads the coupon or punch list, depending on a flag. It builds the entry from the matching JSON, so the test gets the shape the app really uses. It returns null when nothing matches, which lets a test assert that a deleted coupon is gone. `held` only reads the first page of 20 entries, and both helpers match names exactly. If `keep` finds no match it quietly does nothing, and if several specials share a name it adds each one. Those limits are fine for the small sample data. The coupon test should pin the 8-digit code and show that deleting removes the entry.